The add/edit person screen carries a few leftover local variables that are assigned and never read: a dictionary id pulled from the person details, a boolean copy of the response's success flag, and temporaries that only feed a single call. They clutter the code and trigger unused-variable warnings. Please tidy them up without changing what the screen shows, validates or does on save.

When the form is filled from personDetails, dictionaryId is read from getDictionariesId() and then never used. The sex label goes through a temporary string before sexText.setText. The ID-card check stores DateUtils.checkIdCard(idNumber) in a boolean idcard that is tested exactly once. In the save callback, succ is taken from res.isSucc() but the logic only branches on code. None of these locals has any effect beyond the line that assigns it, so each can go. The two temporaries that feed one call can be inlined.

I'm keeping behaviour identical on purpose. The empty if-branch with the toast in the else is tempting to flip into a negated condition, but that is a separate cleanup, so I leave it. Dropping the getter calls is safe only if getDictionariesId() and isSucc() are plain accessors with no side effects. That is probably true, but I still need to check the model classes. Nothing else in the file or project needs to change. A test should confirm that sex "1" still shows 男 and any other value shows 女, that an invalid IdCard number still shows the toast, and that a response with code 0 still posts RefreshEvent.